The callback in the pending-urban-site screen checks for the supervise-area response using the bare number 59. That is hard to read and can silently drift from the shared platform message definitions. The check should refer to the named shared definition for this request.

Right now `onHttpCallBackListener` filters on `definedId == 59`. Only when that matches and `eventId == 0` does it cast the result to `RetData` and read a `List<IdName>` into the spinner. Anything else leaves the spinner as it is. The literal 59 duplicates a message id that the request layer probably defines centrally. If that id is ever renumbered, this screen would quietly stop updating. The clean fix is to compare against `PlatformDefine.MSG_GET_URBAN_SUPERVISE_AREA` and import it. I still need to confirm that this constant really equals 59 and is the one passed when the request is issued. Otherwise behaviour changes.

I'm leaving the `eventId == 0` check alone, since no shared name for it is in hand. The comment above the check still mentions 59 and could be updated to name the constant instead. No other files need to change. A test should show that a callback carrying this id with event 0 fills the list, and that other ids leave it untouched.